Our image-loading helper, GlideUtils, is called under several names across the app: `load` in some places, `displayImage` in others, and an unclear one-letter `a` in a few adapters. All of them do the same job: put a URL or resource into an ImageView with a set of load options. The mix makes call sites hard to read, hard to search, and easy to get wrong. I want one well-named entry point, `loadImage`, used everywhere in the Java and Kotlin screens and adapters. Every image should look and behave exactly as it does today, including placeholders, corners and recycled views.

Right now this home-feed adapter, HomeItemAdapter, calls `GlideUtils.load` at every place it binds an image: banners, the decoration entries, the decorating list, thumbnails, company logos, cover images and the shop head image. Other screens call `GlideUtils.displayImage`, and a couple (HeadImageAdapter, ArticleAdapter) call `GlideUtils.a`. The argument shape is the same everywhere: a target view, a context or view, a source, and an ImageLoadOptions value that may be null. So these are one operation reached through three names.

That is the real problem. Nobody reading `a(...)` can tell it loads an image. Someone searching for how images get loaded finds only a third of the callers. New code has no obvious name to pick. The fix I want is a single name, `loadImage`, that says what it does, and every caller moves to it.

I could keep the old names as thin deprecated wrappers so callers can move over slowly. I'd rather not. The call sites are mechanical, and leaving aliases means the inconsistency never really goes away. So I rename at each call and leave the arguments exactly as they are. That way the options, placeholders, corner radii and border widths each caller builds still reach the loader unchanged. In this adapter that covers the switch on `index` for banner aspect ratios, the per-page placeholders for the first three pages, and the `drawable`-prefixed URLs that skip corner and size options.

The edge cases sit in the argument types, not the name. Some callers pass the view itself as the second argument instead of a Context (ForemanAdapter2, CaseRecommendAdapter, the pager adapters). StandardProjectAdapter passes a resource id from `resIds`. CompanyTeamAdapter and CompanyCertificateAdapter pass `null` options. So `loadImage` probably has to keep every overload the old names covered: Context versus View for the second parameter, String versus int for the source, and nullable options. I need to check GlideUtils for each one, or one of these callers will fail to compile. The empty-string loads matter too. In several places this adapter loads `""` when a bean has no image, so a recycled view doesn't keep showing the last picture. That call has to behave the same under the new name.

Beyond this file, the same rename reaches every other user of the helper, in both Java and Kotlin, plus GlideUtils itself, where the old names are folded into `loadImage`. The call sites use several ways to get default options: `ImageLoadOptions.INSTANCE`, `ImageLoadOptions.Companion`, and static-looking calls on `ImageLoadOptions.Builder`. I leave those alone. The aim is one loader name, not a cleanup of the options API, and mixing the two would make the change harder to check. When I'm done, a project-wide search for `GlideUtils.load(`, `displayImage` and `GlideUtils.a(` should come back empty.

The first check is that the whole project compiles, because any missed caller or overload will show up there. Beyond that, a test should pin down behavior, not the name. A bean with images still loads its first image with the caller's placeholder and corner settings. A bean with no image still clears the view through the empty-string path. A `drawable` URL still loads without corner or size options. Null options still fall back to the loader's defaults.